The test helpers that read values from the database build their SQL by pasting values straight into the query text, for example the asset id in the money lookup. I want those values passed as bound arguments instead, so the test queries stay readable and follow the same style everywhere.

In RecordJobsTest, `long` takes only a SQL string and runs it through `db().query(sql)`. `money` builds its query by interpolating `assetId` into the WHERE clause. `records()` and `reimburses()` pass fixed text with nothing to bind. The shared helpers `exec` and `query` and the counting helper in AssetsPageTest are getting the same treatment, so this file should match them. The simplest fit is to give `long` a `vararg args: Any` and hand the array straight to `query(sql, args)`. It goes in as an array, not spread, because that overload probably expects a bind-args array.

`money` then uses a `?` placeholder with `assetId` as the argument. The two count helpers keep working unchanged because an empty vararg array binds nothing. One edge case is that the id is now bound as an Int instead of being literal text. SQLite should compare it with the integer id column the same way, but that is worth a quick check. No new test is needed. The existing money and count assertions in this class should still pass and give the same values as before.